Some view-binding classes in the app call ButterKnife helpers through a package and class with unclear names (`butterknife.b.c_2`, with methods `a`, `b` and `c`). Some also use a click listener class `butterknife.b.b_2`. These do not match the library's public internal API, so the bindings are hard to read and tie the build to names the real ButterKnife artifact may not provide. Every binding class should use the standard ButterKnife helpers for looking up, casting and debouncing views. Each screen should still bind the same fields and click handlers, with the same error messages.

In this binding class, the constructor does all its lookups through `c_2`, but the click listener already comes from `butterknife.internal.DebouncingOnClickListener`. The class is a mix of the two naming styles. Each call's arguments show what it does. `c_2.b(source, id, "field … and method …")` is a required-view lookup. `c_2.a(view, id, desc, LinearLayout.class)` casts an already-found view. `c_2.c(source, id, desc, Type.class)` finds a view and checks its type in one step. So the mapping is `findRequiredView`, `castView` and `findRequiredViewAsType` on `butterknife.internal.Utils`.

I could keep a small `c_2` class that forwards to `Utils`, which would leave the call sites alone. That would keep the unclear names alive and hide what each line does, so I would rather rewrite the call sites directly. The description strings, resource ids, target classes and explicit casts all stay the same. The `llBackView` field also stays, so `unbind()` can still detach the back listener. Behaviour should be identical, including the field name in the message when a layout lacks an id.

The same rewrite applies elsewhere. `WorkpaperDetailActivity_ViewBinding` and `PrizeActivity_ViewBinding` also swap `butterknife.b.b_2` for `DebouncingOnClickListener`. `PublishBookActivity_ViewBinding` moves from `Utils.a`/`Utils.c` to the named methods. Other binding classes probably still reference `butterknife.b`, so I need to search the whole project for them. A test should inflate each affected screen and check that every bound field is non-null and has the right type. It should also check that clicking `ll_back` reaches `onViewClicked`. A layout missing a required id should fail with a message naming the field, and after `unbind()` the back view should no longer have a click listener.